The bookmark added and removed toasts in BookmarkResultHandler are given as raw integer resource IDs. Those numbers say nothing to a reader, and they break silently as soon as the resources are regenerated. The toasts should point to their string resources by name, so that the right messages keep showing.

When bookmarkChanged is true, BookmarkResultHandler calls Toast.makeText with fragment.context, a literal integer and a duration of 0. One branch passes 2131952525 and the other passes 2131952534. Both are hard-coded resource IDs. Generated IDs are not stable across builds, so a literal like this can quietly resolve to the wrong string or to none at all. I'll import the app's R class and use R.string.toast_bookmark_added and R.string.toast_bookmark_removed instead, which ties each toast to a named resource the compiler checks.

Those two string names have to exist in the project's string resources, and I still need to confirm that they do and that their text matches what users currently see. The duration of 0 is a magic number of the same kind, and Toast.LENGTH_SHORT would probably read better, but I'm leaving it out of scope here. A test should check that adding a bookmark shows the added message, removing one shows the removed message, and no toast appears when bookmarkChanged is false.